Layout arrangements in the UI code are referenced through several in-house wrapper holders that duplicate one another. Examples are the static fields on Arrangements, the constants on AlignmentCompanion, and the values on layout.Arrangement. Each screen picks one of these, so the same top, start or center arrangement is reached in different ways. The auto-shutdown sheets should get their vertical top and center arrangements and their horizontal start arrangement directly from the standard Compose Arrangement values. Layout behaviour must stay exactly as it is. This takes the file off the redundant wrapper, so it can eventually be dropped.

In AutoShutdownSheets, three composable bodies build measure policies from wrapper constants. The full-width column passes Arrangements.top to ColumnPolicies.measurePolicy. The row with end content passes layout.Arrangements.start to RowPolicies.create. The centered title column passes layout.Arrangements.center to layout.ColumnPolicies.create. These are just aliases for standard arrangements, and the same cleanup is underway in sibling screens such as LinkedDeviceScreens, CurtainControls and ConfigTipsKt. Those screens now call Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween() on androidx.compose.foundation.layout.Arrangement.

I'll swap each wrapper reference for the matching Arrangement.INSTANCE getter and leave everything else alone. That includes the alignment arguments, the $changed ints 0, 48 and 6, and the hashing and materialize calls that follow. This file already writes androidx.compose.ui.Alignment in fully qualified form. So I'll write androidx.compose.foundation.layout.Arrangement fully qualified too, rather than add an import. Some of the files being cleaned up also use a layout.Arrangement, and qualifying the name avoids any clash. The import of app.ui.widget.Arrangements becomes unused and should go. The layout.Arrangements references were already qualified, so no import for them needs removing.

The main check is that each getter's value matches the alias exactly. That means getTop() for top, getStart() for start and getCenter() for center, with no mixing of vertical and horizontal. The row path has to take an Arrangement.Horizontal, and the column policies have to take a Vertical. Alignment and arrangement values may feed into the remembered policy, so a changed identity could cost a cache hit on recomposition. It should not change layout output. Whether the wrappers hand back these same singletons still needs a look. Spaced arrangements such as layout.Arrangement.spacedBy stay on the wrapper for now, as CurtainControls shows. I am not replacing those here. Other users of app.ui.widget.Arrangements in files I have not touched still need a look before the class can be deleted.

A test should pin down layout, not references. The settings sheet column should stack its children from the top at full width. The row should place its start content at the leading edge, vertically centered. The title column should center its content both ways inside its padded box. Screenshot or layout-bounds assertions taken before and after should match pixel for pixel.